The break-speed hook gives its speed parameter a different name in two places: the callback interface calls it "originalSpeed", while the static platform method calls it "adjustedSpeed". Both names are misleading, since the value is the speed computed so far. The parameter should be named consistently so that implementers know what they receive.

The interface method getBreakSpeed in PlatformHooks documents that it "receives the speed computed so far and returns the speed to use instead". Its parameter is called originalSpeed, which suggests the unmodified base speed. The static @ExpectPlatform getBreakSpeed calls the same value adjustedSpeed, which suggests an already-final result. So two names describe one value, and neither fits the doc comment. Anyone writing a listener or a platform implementation could misread whether earlier modifiers have already been applied. I'll rename both to currentSpeed, which matches "computed so far".

This is a rename only. Java parameter names are not part of the signature, so callers and implementations compile unchanged, and the delegation to PlatformHooksImpl.getBreakSpeed keeps the same argument. The platform Impl classes probably still use one of the old names. It is worth checking them for consistency, but nothing forces a change there. No behaviour changes, so no new test is needed.